When a geoprocessing parameter's data type is "GPRasterDataLayer", the parsed parameter info reports it as GPRasterData instead of GPRasterDataLayer. Raster data layer parameters should be recognized as their own type, so clients can build correct inputs for such tasks.

The parameter info parsing in GPTaskInfo maps the dataType string to a class through a chain of contains() checks. The check for "GPRasterData" comes before the one for "GPRasterDataLayer". Since "GPRasterDataLayer" contains "GPRasterData" as a substring, the earlier branch always wins and the layer branch can never be reached. I fix this by moving the more specific "GPRasterDataLayer" test ahead of "GPRasterData". A plain "GPRasterData" string still falls through to its own branch. Switching to exact equality would also work, but it could change how other type strings that the contains() style now accepts get matched, so reordering is the smaller change.

Other prefix pairs in the chain may need a look for the same shadowing. For the test, in the existing geoprocessing test I parse a small JSON object with dataType "GPRasterDataLayer" through GPParameterInfo.fromJson, using JsonUtil's parser, and assert that getDataType returns GPRasterDataLayer.class. No service call is needed for that check.